The binding implementation classes compare incoming variable ids against bare integers (3 for model, 4 for obj, 5 for event) and pass those same integers when notifying property changes. Those numbers only hold by coincidence with the generated id table. If a variable is added or renamed, the ids shift and bindings silently stop accepting or announcing their variables. The classes should resolve variable ids by name, so they stay correct however the id table changes.

Right now setVariable in AdapterJdHomeTopicBindingImpl routes id 5 to setEvent and id 4 to setObj. It returns false for anything else. setEvent and setObj then call notifyPropertyChanged with the same literals. A comment explains what the numbers mean, which shows how fragile they are. The same pattern appears in ActivityNotificationBindingImpl, ActivityFeedbackBindingImpl, the adapter bindings and others, using 3 for model and 4 for obj. If the app's BR class is ever regenerated with a different ordering, every one of these breaks without a compiler error. setVariable would just return false, and listeners would hear about the wrong property.

The fix is to import the app's BR class and use BR.event, BR.obj and BR.model in both the comparisons and the notify calls. I could instead keep the numbers in local constants, but that only moves the duplication. Referencing BR makes the compiler keep every class in step. The explanatory comments become redundant, so I drop them. Dirty-flag bits and casts stay as they are. A test should check that setVariable accepts BR.event and BR.obj, rejects other ids, and that a property-change callback receives the matching BR id.